In `initUserContentDataAction`, the local value holding the resolved verse id is named `verseNumber`, yet it stores `.verseId`. Next to `settings.verseNum` this misleads readers about which value is written to settings and DataStore. Please give it a name that matches what it holds, with no change in behaviour.

Today `initUserContentDataAction` calls `getVerseStubFromVerseNumber` with the bible version, the current book id, `settings.chapterId` and `settings.verseNum`. It takes `.verseId` from the result and stores it in a local named `verseNumber`. It then compares that local with `settings.verseId`, and only when they differ does it assign it and call `updateVerseId` on the DataStore. The name suggests a verse number, like `settings.verseNum`, when it is really an id. Someone skimming the code could think the verse number is being written into `verseId`.

The fix is only a rename to `verseId`, applied everywhere the local is used. That covers the inequality check, the assignment to `settings.verseId`, and the argument to `updateVerseId`. The comparison and the skip-when-unchanged DataStore write stay exactly as they are. The new name matches the property it comes from and the setting it updates. The local is scoped to this function, so no other code should need to change. No new test is needed beyond the existing behaviour: a write happens only when the resolved id differs from the saved one.